The mod cannot be loaded on a dedicated server. Its init step always binds item models through the Minecraft client instance, and a dedicated server has no client instance. Server operators need the mod to start there and register the same items, achievements and event handlers as on a client, so the mod can be used in multiplayer.

Today `FTea.load` calls `RegisterModels()` with no condition, and the comment says this step assumes a client environment. On a dedicated server there is no Minecraft client to bind models through, so init probably fails before the achievements and handlers are set up. The fix is to guard the model registration with `FMLCommonHandler.instance().getSide().isClient()` and leave the rest of init alone. I prefer this to moving models into a client-only proxy. The code already queries FMLCommonHandler, and one side check keeps the change small. Achievements stay outside the guard because they depend only on items existing.

The test harness needs a way to boot the mod as a server. I will use `standin.Launcher.boot` with `Side.SERVER`, pointing it at the compiled classes and the run directory. The new load test should pin down the server-side outcome: the game reports 32 items, `StatList.registered` holds exactly `prepared` and `mess` in that order, and the FML bus carries 12 handlers. That is the same handler count the existing client load test expects. Other tests that relied on the client player probably need a look, since food changes happen on the server side.